The RecyclerView item bindings in the task release detail screen, and in the other list screens, pass a hard-coded variable id of 1 instead of the generated id for the item layouts' variable. These lists only bind if that number happens to line up. Each binding should refer to the layout variable by its generated id so lists keep binding whatever ids the generator assigns.

Right now `stepItemView` in TaskReleaseDetailViewModel is built with `ItemBinding.<TaskStepViewModel>of(1, R.layout.item_task_step)`. The first argument is the data-binding variable id that bindingcollectionadapter sets on each row. A literal 1 only works while the generated BR class happens to give the row variable that value. Adding or renaming any bindable variable can shift the numbering. After that, `item_task_step` rows would quietly get no model or the wrong one, and nothing would fail at compile time. The one-line comment on RankListViewModel ("binding variable 1") suggests the magic number was understood but never replaced.

The fix is to import `com.cynolix.bang.BR` and pass `BR.item`. I'm not keeping a named constant equal to 1, since that would still hide the same coupling. The same swap applies to every other `ItemBinding.of(1, …)` in the project: TaskViewModel, PayRefreshViewModel, TaskReleaseViewModel2, AuditListViewModel, PayVipViewModel, GuideViewModel, WithdrawRecordViewModel, RankListViewModel, TaskListViewModel2 and VipCentreViewModel.

`BR.item` only exists if some layout declares a variable named `item`. Each item layout referenced here, `item_task_step` among them, probably needs checking to confirm its variable really has that name. A test should inflate a step row and assert that the view model reaches it.